Several names in this code say something other than what they hold, and that makes the notification and boost logic hard to follow. The notification helper's byte limit for cache size is called `notifyDelay`, as if it were a time. The scan method that sums a messenger's cache types is called `getCacheAge`, as if it returned an age. The boost layout listener keeps its activity in a field called `this$0`. Each should be renamed to say what it is: the threshold, the total size, and the activity. Behaviour must stay the same, and every caller should be updated, including the debug menu entries that change the threshold.

Today the notification path in `DispatchRunnable` checks each `ScanCache` against `helper.notifyDelay`. In the per-type loop it starts `minSize` from that value. When choosing the messenger to report, it takes the scan whose `getCacheAge()` is above `notifyDelay` and larger than any seen so far. When several scans exist, it adds up `getCacheAge()` across them and compares the sum with `>=` against `notifyDelay`. The size text shown in the notification is also formatted from `getCacheAge()`.

None of these values is a delay or an age. `notifyDelay` is set from `AppConfig.getInstance().storageThreshold`, and the debug menu in `MainActivity` resets it to 100000000L or raises it by 50, 100 or 300 million. Those are byte counts. `getCacheAge()` returns `messenger.sizeOfTypes(62)`, which is a size. The names make the comparisons read as time checks, and someone maintaining this could easily reason about them wrongly.

I'll rename the field to `storageThreshold`, matching the config key it is read from, and rename the method to `getTotalSize()`. The other option would be to add well-named aliases next to the old names. That would keep two names for the same state, and the debug menu writes the field directly, so an alias would make it unclear which one is authoritative. A clean rename is simpler and changes no behaviour.

For the same reason, the `this$0` field on `BoostLayoutListener` becomes `activity`. It is only ever the owning `BoostActivity`. `DispatchRunnable` reads it several times when it builds the two sweep gradients, sets the shader, feeds `boostItems` to the iconfall view and starts the progress animation, and those reads should say `activity`. In the same spirit, `FileEntry.extension` caches a duration string in `FileListAdapter`, so it becomes `duration`, and the comment there changes to match.

Every comparison keeps its exact form. The best-scan pick stays a strict greater-than against the threshold and against `largest`. The multi-scan total stays a greater-or-equal check. The per-type loop still seeds `minSize` from the threshold. The comment about reaching the multi-scan branch only when `minSize` is zero or less still holds, because only names change. What does need work is finding every reference to the old names: the four debug-menu handlers, `NotificationHelper` itself, and any other user of `getCacheAge` or `notifyDelay` elsewhere in the project. The build will catch any that are missed, since the old names no longer exist. I should also check for reflection or serialized uses of `FileEntry.extension` or the listener field, though that seems unlikely.

No logic changes, so the tests should show that nothing moves. Set the threshold with the start entry and then two add50 entries, check that it reaches 200000000, and check that notifications fire or stay quiet at the same boundaries as before. One case is a single scan whose total exactly equals the threshold: with the strict check it must not be picked as best. Another is multiple scans whose totals add up to exactly the threshold: that still counts as reaching it. The boost screen should still build its gradients after layout and animate to 100.